The story-editing screen still depends on the old `asr` package: its `ASRButton`, `AsrBehaviorCallback`, `AsrButtonCallback` and `AsrState`. It also uses the `getActivity` helper, `util.string` and the old `InputMode` enum. The rest of the app has moved to the `app.asr` recording button and its gesture callback, and those older pieces are being retired, so this screen needs to move too. It should keep behaving the same way: voice and keyboard switching, waiting for recording to stop before sending or switching, the pull-to-submit gesture, and the hint texts.

Today `ModifyStoryView` builds an `AsrButtonCallback` inline. It watches `onAsrStateChange` to track `AsrState` and runs a pending send or keyboard switch once the state returns to IDLE. It also handles `onAsrResult`, which appends recognised text, cuts it to `txtMax` and moves the cursor to the end. It passes `forceStop = stopAsrRequested`, `uiState`, `showLabel`, `callback` and `onTrackEvent` to the old `ASRButton`. The activity comes from `getActivity(LocalContext.current)`, and the input mode is an `InputMode` value. The interaction policy exposes flags such as `allowTextInput`, `allowAsr` and `allowContentSubmit`.

I need to retarget all of this to `app.asr`. There the callback type is `RecordGestureCallback`, and the state enum is `RecordState`, which uses `PRESS_RECORDING` and `PRESS_CANCELING` instead of `PRESSING` and `CANCEL`. The button takes `asrButtonUiState`, `showKeyboardSwitch`, `recordGestureCallback` and `onEvent`. Since the screen's `asrBehaviorCallback` parameter now has the same type as the button's callback, I'll wrap it. `onStartRecording`, `onStopRecording`, `onCancelRecording` and `onMessage` are forwarded straight through. `onStateChanged` forwards first and then keeps the local bookkeeping: it updates `asrState`, returns early unless the state is IDLE, clears `stopAsrRequested`, and then runs the pending send before any pending keyboard switch. This is better than handing the outer callback to the button directly, because the screen must still see state changes to drive its hint text, its hint colour and the deferred actions.

The new button has no `forceStop` parameter and no result callback, so two things need a closer look before I call this done. The first is the ASR result. It was appended to `textValue` here, and now it probably reaches the screen some other way, perhaps through `asrBehaviorCallback` or the caller. I have to confirm that recognised text still lands in the field and is still capped at `txtMax`. The second is `stopAsrRequested`. It is still set when the user taps send or the keyboard toggle mid-recording, but nothing forwards it to the button any more. I need to check how the new button is told to stop. Otherwise `isPendingSend` and `isPendingKeyboardSwitch` only resolve when recording ends on its own.

The other renames are mechanical but wide. `InputMode` becomes `SpeechInputType` at every comparison, and `getActivity` becomes `LocalActivity.current`. The `activity?.isFinishing == false` guard keeps the null case falling through to no focus. `util.string` moves to `DensityUtils.string`. The policy fields get names that say what they gate: `canEditText`, `shouldRequestInitialFocus`, `canSwitchInputMethod`, `showInputMethodSwitcher`, `canConfirm` and `shouldCommitTextOnConfirm`. `resolveModifyStoryInteractionPolicy` keeps the same mapping from `isAsrMode`, with everything but `canConfirm` equal to `!isAsrMode`. The `ModifyStoryInteractionPolicy` class itself has to be renamed wherever it is declared. So do any other readers of it, and the `SpeechInputType` type must exist with `TYPE_ASR` and `TYPE_KEYBOARD`.

There are some edge cases to preserve. The pull-down submit must only fire in keyboard mode while the state is `RecordState.IDLE`. The hint `when` must map IDLE to the click string, the two press states to the pressing and cancel strings, and leave every other state blank. The error colour must follow `PRESS_CANCELING`. `LaunchedEffect` keys must change with the renamed flags so the effects still restart on the same conditions.

Tests should pin down several things. `resolveModifyStoryInteractionPolicy(true)` disables everything except `canConfirm`, and `false` enables all of it. A send tapped during recording is deferred until `onStateChanged(IDLE)` and then wins over a pending keyboard switch. Every gesture callback reaches the outer `asrBehaviorCallback` exactly once. The hint text follows each `RecordState`.